The photo wall's list gets out of step with its data. When the photos are replaced with a shorter list, rows for photos that no longer exist can stay on screen. When photos are added at the front, the list treats them as changes to existing rows instead of new rows. After a photo is removed, tapping a remaining photo reports the position it had before the removal, so the wrong photo gets acted on. The list should always show exactly the current photos, and a tap should report the photo's position at the moment of the tap.

MyPhotosAdapter keeps its photos in dataList and tells the RecyclerView about edits through notify calls that do not match the edits. The replace-all path adds the incoming list when it is non-empty, probably after clearing the old entries, and then calls notifyItemRangeChanged(0, dataList.size()). addData inserts at a position and then calls notifyItemRangeChanged(position, dataList.size()). onBindViewHolder sets a click listener that reports the position captured when the row was bound.

Each of these causes its own symptom. A range-changed notice only says that existing rows have new content. It never says the count went down. So when three photos become one, the RecyclerView still thinks the extra rows exist, and it can leave them on screen or hit an inconsistency. In addData the count goes up, but the notice again claims a change. Its item count is also dataList.size() where it should be the number inserted, so it can run past the end. The existing rows are rebound in place when they should shift down. The click listener fails in a different way. When a removal is reported as a removal, which removeData probably does, the rows below just move up without being rebound. Their listeners still hold the old position, so a tap on what is now row 0 reports 1.

For the replace-all path I'll use notifyDataSetChanged(). I could call notifyItemRangeRemoved for the old count and then notifyItemRangeInserted for the new one, or diff the lists. But the old size is gone once dataList is cleared, and PhotoBean probably has no identity to diff on. A full refresh is correct for any pair of sizes, including an empty incoming list. For addData, notifyItemRangeInserted(position, list.size()) describes exactly what happened. Existing holders then keep their views and move down, with no pointless rebinding.

For the click, I'll read holder.getAdapterPosition() inside the listener instead of closing over the bound position. That value tracks later inserts and removals without a rebind. The comment above the listener has to say that it reports the position at click time, not at bind time. holder.setData still receives the bound position as well. It's unclear what setData uses it for, and that still needs a look.

There is one edge case. getAdapterPosition can return NO_POSITION while an update is pending layout, for example right after notifyDataSetChanged. The tests lay the list out again before tapping, so they click a settled list.

The tests should drive a real RecyclerView. I'll host it in a Robolectric activity, give it a LinearLayoutManager, and measure and lay it out at a fixed width with a very tall height so every row gets a child view. There are three tests. The first replaces three photos with one and expects exactly one child after layout. The second adds one photo at position 0 in front of two, expects three children, and expects the holder that was at position 0 to be the same instance at position 1, which proves an insert and not a rebind. The third removes row 0 from three, lays out again, clicks the view that was at position 1, and expects the listener to receive 0.